In the course list, tapping an ordered course does nothing. Users should be able to tap a course row and land on that course's details screen. Today the list only displays courses, so there is no way to get from a course to its details.

When courses is non-empty, the fragment calls stateView.showContent() and sets a fresh CourseAdapter on the recyclerview. No click listener is attached, so rows are inert. CourseBean also has no identifier today, only name, address, price and times. That leaves nothing to pass to a details screen, so the bean needs an int id field with a getter. The field is probably filled from the server response by name, and that still needs checking.

I keep the adapter in a local variable so I can attach setOnItemClickListener before handing it to the recyclerview. The callback calls the fragment's openActivity with CourseDetailsActivity, the key "id", courses.get(i).getId() and false. Indexing into courses with the row position is fine because the adapter was built from that same list. A test should check that tapping row i opens the details screen with course i's id, and that an empty list still shows the empty state.